The selectable list item's constructor flag is called `isCheckbox`, but it is true only for required single selection, and true picks the single layout. The name says the opposite of the behaviour. In the list choice controller the same value sits in a variable named `b`. Both names should say what the value really means, with no change in behaviour.

Today `SelectableListItem` takes a boolean `isCheckbox`, and when it is true `layoutRes` picks `item_list_selectable_single`. Otherwise it picks `item_list_selectable_multi`. The KDoc states the same mapping. In `ListChoiceController.buildModels` the value is computed once per build as `selectionMode instanceof SelectionMode.Single && getRequired()` and stored in `b`. So true means "single selection that cannot be deselected", not a checkbox. That misleads anyone reading the item. I rename the property to `isRequiredSingleChoice` and the controller's local to `requiredSingleChoice`, so both sides use the controller's own definition.

I could invert the flag to match the old name. That would require flipping the condition and swapping the layouts, which risks a change in behaviour for no gain. A plain rename is safer. I also update the KDoc and the `toString` text so debug output matches. Because `SelectableListItem` is a data class, the property name appears in its generated API, so any other callers that pass it by name probably need a look. A test should pin that required single mode still gets the single layout, and that optional single and multi modes get the multi layout.